When getQuery or getHierarchicalInstances is called with a null filters array, it fails with a NullPointerException inside the service's own logging, before any validation runs. The caller should instead get the clear PreBuildQueryException "Filter values not set" from the existing filter checks.

At the start of both getQuery and getHierarchicalInstances, XMLPreBuildQueryService loops over filters to log each value. With a null array, that enhanced for loop throws a NullPointerException straight away. The downstream filter handling, which probably ends up refusing with "Filter values not set", never gets a chance to run. So the bug is in the diagnostic logging, not in validation. I could add an early null check and throw from the service. That would duplicate the refusal logic that belongs in the helper. The simpler fix is to guard each logging loop with a null check and let the existing path decide. I still need to look at getFilterCriterion to confirm it accepts null and passes it on, not dereferencing it itself.

The helper needs matching hardening: null-tolerant key lookups and criterion substitution, and getRequestQuery returning a Query even without a rootNode. A test should call both service methods with null filters for id "12345". Each call should fail with a PreBuildQueryException whose message is "Filter values not set".